The performance activities pass the page number to their fragments under the argument key "parampage". The intent extra is spelled "paramPage". Both spellings sit side by side, and readers easily use the wrong one. The key should be spelled the same everywhere, so that fragments reliably get the page.

Right now CardAddPerfActivity puts paramPage into each fragment's arguments under "parampage", in both the category and featured tabs. A comment there warns that this lowercase key differs from the intent's "paramPage". The same split appears in CashPerfActivity, ItemsPerfActivity, SalePerfActivity, TreatmentCoursePerfActivity and several other activities. Most of them carry a warning comment, which shows the naming is a trap. I am going to put the value under "paramPage" in every one of these activities and delete the now-pointless warnings, including the javadoc notes.

The tricky part is the reader side. Bundle.getInt returns 0 for a missing key, so any fragment still reading "parampage" would quietly get 0 and not crash. I still need to update every fragment that reads this argument in the same change, and search the project for any leftover "parampage". A test should check that each fragment gets the same paramPage that was passed in the intent, with a non-zero value so a default of 0 can't pass by accident.